The challenges test helper signs jwalker in on its own. It installs the keystore provider, opens sign-in, trusts the device on the backend, and then signs in. Another shared helper already does this same sign-in. The two copies can drift apart, so the challenges tests should reach the dashboard through the shared signed-in path, with the behaviour unchanged.

Today challengesDashboard() works through the whole sign-in flow itself. It calls AndroidKeyStoreProvider.install(), opens the sign-in screen through LoginActivityTest.openSignIn(), and trusts jwalker's device check through Backend's SessionService. It then passes the result of LoginActivityTest.signIn with jwalker's password to Screens.open for Go365Activity. ShopScreens already has a signIn() whose result Screens.open can probably take in the same way. Keeping a second copy here means the challenges helper depends on login internals such as login.model.getDeviceCheck(), and it can go stale if the sign-in steps change. So I replace the block with Screens.open(Go365Activity.class, ShopScreens.signIn()) and drop the imports that become unused: the keystore provider, the two login classes and the backend ones.

I still need to confirm that ShopScreens.signIn() signs in jwalker on a trusted device and installs the keystore provider. The Javadoc promises "jwalker signs in on a confirmed device", and the challenges assertions probably rely on that. The drawer navigation to nav_challenges and the wait for R.id.tabs do not change. The existing challenges tests should still reach the dashboard with jwalker's data, and that is the check that matters.